The search input listeners in MusicSearchView are hard to read. The text-watcher callbacks and the editor-action callback use meaningless parameter names like n, n2 and n3. Anyone reading the onEditorAction check has to remember on their own that the integer being compared against IME_ACTION_SEARCH is the action id. Please give these parameters names that match the Android framework's meaning, so the search-submit logic and the text-change handling explain themselves. Behavior must stay exactly the same, including the dispatch signatures and what gets passed through to the hot-fix hook.

Right now the anonymous TextWatcher in MusicSearchView overrides beforeTextChanged and onTextChanged with parameters named n, n2 and n3. The OnEditorActionListener's onEditorAction takes an int named n. Each method first checks $ipChange and, if it is present, forwards its arguments through ipc$dispatch with a fixed descriptor string. Otherwise it runs the local logic. In onEditorAction that logic submits the raw input text through mCallback.onSearch and hides the keyboard when n equals IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Nothing is broken. The problem is only that the names hide what each argument is.

I'll rename the parameters to the framework's own names. That means start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The two callbacks order them differently, so I have to be careful not to copy one ordering into the other. In onEditorAction, n becomes actionId, which makes the search condition read as intended. Renaming is the whole change. I don't want to restructure the dispatch or the condition in the same edit, because that would mix a readability cleanup with a behavior change.

Every use of each parameter has to change with it. That includes the Object arrays handed to ipc$dispatch, where the values must stay in the same positions. The `new Integer(actionId)` boxing in onEditorAction has to stay too. The descriptor strings must not change, since they encode types, not names. The body of onTextChanged below the dispatch, the part that handles the empty-text case, probably doesn't reference the int parameters, but I'll check it compiles after the rename. Java parameter names aren't part of the override signature, so nothing else in the project should be affected.

Because this is a pure rename, a test should show no behavior change. Entering text still fires the watcher. Pressing the search action or an unspecified action still calls onSearch with the exact text, including an empty string, and hides the keyboard. Any other action id still goes past the search branch.